The widget's update code gives the activity-launch intent and its pending intent names like intent11 and pendingIntent1. These say nothing about what they do, and they are easy to confuse with the pendingIntent wired to R.id.lll just above. Other files in the project have similar unclear or misspelled names, such as app_luncher, faving, dialog_donate, and single-letter arrays. The request is to give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the widget's update loop, the code builds an Intent for WidgetActivity. It puts the a1 to a4 entries for rndHadis into it, sets the ACTION_APPWIDGET_UPDATE action, the widget ids and FLAG_ACTIVITY_NEW_TASK, then wraps it in PendingIntent.getActivity with widgetId as the request code and FLAG_UPDATE_CURRENT. That pending intent is attached to R.id.imageView1. The names intent11 and pendingIntent1 look like leftovers from numbering and sit right next to another pendingIntent used for R.id.lll. A reader can easily mix up which click target gets which intent.

I'll rename them to activityIntent and activityPendingIntent. That says what they are for: opening the activity for this widget's record. It also keeps them clearly apart from the other pending intent. I'm not restructuring anything, such as pulling this into a helper. The goal is readability only, and the extras, action, flags, request code and click target all stay as they are. The comment about widgetId being the request code still applies unchanged.

The same cleanup applies to the companion files. In WidgetActivity, app_luncher becomes app_launcher. In SelectingFav, faving becomes fav_helper. In Main, dialog_donate becomes dialog_otherapp to match its dialog_otherapp layout. In Searching, g, h, t and s become column1 to column4, and the locals h and f become line and text. Each rename has to cover every use in its scope. There is no new behaviour to test. A compile and a quick manual check that tapping imageView1 still opens WidgetActivity with the right record for each widget instance should be enough.